The helper that builds the input filter for the "Alphabet" input mode has a name ending in a bare "A", which doesn't say what it filters. Give it a descriptive name so readers of the input-mode setup can tell at a glance which filter is applied, with no change in behaviour.

In the input-mode setup, the "Alphabet" branch sets the text class as the input type and installs a single filter built by makeInputFilterA. That private static helper returns an anonymous InputFilter. Its comment says it keeps letters and space characters, drops everything else, and returns null to accept the source unchanged. The name's trailing "A" is cryptic, and the only clues to its meaning are its comment and the branch it is called from. I'm renaming it to makeAlphabetInputFilter so it matches the mode string it serves.

I'm keeping this a pure rename. The filter body, its comment and the setFilters call stay as they are. Because the method is private, the one call site in the Alphabet branch is the only reference that has to change, and nothing outside the class can depend on the old name. No behaviour changes, so no new test is needed. A test should still confirm that the Alphabet mode turns "ab1 c" into "ab c" and leaves "abc" unchanged.